The layer base class has a size getter, `getSize()`, but its setter is called `setLayerSize()`. The mismatched pair makes the API awkward for anyone writing or calling layers. The helper that takes the padding off a size also has a name that doesn't say clearly what it returns. Please rename these so the getter and setter pair up and the padding helper describes its result. Also give subclasses a shared place to keep the default size they compute once. Sizing, restore and resize behaviour must stay exactly as it is now.

Today `getSize()` returns `layerSize`, and `setLayerSize()` stores it and applies it through `sizeLayoutParams`, which subclasses must have set up first. The setter is called from `useFullWidth`, `useFullHeight`, the saved-instance restore, and the template restore, which scales the size first. It is also called from both resize paths in `PencilSketchLayer`, including the branch that only applies a size when it fits inside the remaining space. `DefaultWatermarkLayer` calls it before `updateBounds()` and `moveToClamped`. `getInnerSize()` subtracts the padding twice from each dimension. Nothing here is broken. The problem is that the names don't match and don't describe what the methods do.

I'm doing a straight rename rather than keeping the old name as a forwarding method. Two names for the same setter would keep the confusion going. One risk needs a careful look: a subclass that overrides `setLayerSize` without `@Override` would still compile after the rename, but it would quietly stop being called. I have to search every subclass for that method name, and for `getInnerSize`, rather than rely on the compiler. The callers I know about are the ones in this class, `PencilSketchLayer` and `DefaultWatermarkLayer`. Any other callers still need a search. I'm also adding a protected `cachedSize` field for subclasses that compute their default size once in `getDefaultSize()`. Nothing in the base class reads it yet, so it changes no behaviour.

Since this should behave identically, tests should pin that down. `useFullWidth` should set x to 0 and take the editor width while keeping the height. `useFullHeight` should do the same for y and height. A JSON restore should apply the stored size, and a template restore should apply the scaled size. `PencilSketchLayer` should still ignore a size that doesn't fit when it can't go outside the editor. The fitted size should still be the size minus twice the padding on each axis.